The vehicle query receiver still depends on AssetUtil, but the equipment helper from com.solnonia.vtlib.util that the other receivers and the DVIR and equipment-switch screens now use is EquipmentUtil. It needs to use the same helper type so it stays consistent and keeps compiling as callers and the injector wire it up.

Right now VehicleQueryReceiver imports com.solnonia.vtlib.util.AssetUtil. It keeps that type in a private final field named equipmentUtil and takes it as the last constructor argument, after Context, Intent and IUserSession. The field name already says "equipment". The sibling receivers (VehicleUpdateReceiver, EldLoginReceiver, TrailerReceiver) and the Kotlin fragments are all being moved to EquipmentUtil. If this receiver alone stays on the old type, whoever builds it would have to supply a different helper, and things break once the old type is gone.

The fix is to change only the type, in the import, the field and the constructor parameter. The parameter order, the field name and the call to super stay as they are, so the body of the receiver probably needs no edits. I still need to check that the methods it calls on equipmentUtil exist on EquipmentUtil with the same signatures. I also need to find the place that constructs this receiver and make sure it passes the new type. A compile of the module, plus a check that a vehicle query still returns the current vehicle, is enough to pin this down.